Several screens call the list adapters through short, unclear accessors, G() for the load-more helper and v() for the item list. That makes the code hard to read and maintain. Call sites should use the adapter's descriptive accessors, with no change in behaviour.

In the face-attendance chart screen, the sign-in list sets up load-more through signInAdapter.G(). It enables it with y(true), installs a CustomLoadMoreView through A(...), and attaches an OnLoadMoreListener. G() gives no hint that it returns the load-more helper. AlarmListActivity has the same problem with G() and also with v(), which returns the adapter's data list. I want every call site to use getLoadMoreModule() and getData() so the intent is obvious.

This is a rename at the call sites only. I keep the inner calls y, A, r and q, and r0 on the adapter, exactly as they are. Renaming those is a separate step, and their meaning needs a look before guessing names. The paging logic in onLoadMore, including how the page index is advanced, stays untouched. I still need to confirm that getLoadMoreModule() and getData() exist on the adapter base class and return the same objects as G() and v(). Then a build, plus a check that load-more still triggers and stops at the end, is enough.